The refund dialogs in RefundAmountSubscriber are built with MaterialDialog builder calls whose names are unclear, such as z, X0, F0, Q0, O0, j1, C and d1. A reader cannot tell which call sets the title, the body, a button label or a button callback. The calls should read as what they do, and every dialog should keep its current text, buttons and callbacks.

Right now the subscriber can show three dialogs. The first is a confirmation when the refund only supports quark. It has "好的" and "取消" buttons, a RefundConfirmListener and a RefundDialogDismissListener, and a return after it so the refund is not sent before the user answers. The second is a "退款失败" dialog whose body string depends on whether the type is RefundType.REFUND_LIVE. The third is a "无法退款" dialog that shows response.getMsg(). All three are written with the opaque builder names, so checking which listener goes with which button means guessing. I plan to use the readable MaterialDialog.Builder methods: title, content, positiveText, negativeText, onPositive, onNegative and show. The same renaming is happening in OrderConfirmAty and OrderRefundAty, and I want this class to match them rather than wrap the builder in a helper of its own.

The mapping has to be exact. z takes a string resource and C takes a String, and both become content overloads. Q0 pairs with the positive button, "好的". O0 pairs with the negative button, "取消". The early return stays, and so does the REFUND_LIVE ternary that picks the failure text. Other call sites that use the old names probably need the same pass. A test should check that the confirm dialog's positive action runs RefundConfirmListener, its negative action runs RefundDialogDismissListener, no refund is sent before the user chooses, and the failure dialog shows the live or the other text depending on the refund type.